The WeChat share and login callback activity calls image loading and event posting through short, unclear names such as u0.b.v, r1.c_2, s1.d_2 and s9.c_2. It also overrides callbacks named b and i. Nobody can tell which library or method is meant, so the sharing code is hard to review or change. The code should use the real Glide and EventBus API names, consistent with the other screens being cleaned up. Sharing, thumbnail creation and the share-success event must behave exactly as they do now.

For a remote share image, the activity starts a chain from u0.b.v(this). That chain asks for a bitmap, loads the URL, and delivers it into an anonymous target. The target's b callback stores the bitmap. If resource.byteCount is over 32 * 1024, it makes a thumbnail with BitmapUtils.compressToLimit; otherwise the bitmap serves as its own thumbnail. Then it calls shareByType. The target's i callback does nothing. In onResp, a non-empty transaction posts ShareEvent through s9.c_2.c().k and finishes the activity.

I read these as Glide.with(...).asBitmap().load(...).into(...), a CustomTarget with onResourceReady and onLoadCleared, and EventBus.getDefault().post. I name them that way directly. The other screens use SimpleTarget, but that shape does not fit here. The existing target overrides a second, cleared-style callback, and CustomTarget requires onLoadCleared, so it matches. SimpleTarget would also drop that override, and I want this to be a readability change only. The s1.d_2 import becomes Glide's Transition. The Glide and EventBus classes are probably already project dependencies, since the other screens use them.

The thumbnail threshold, the local-file branch using BitmapFactory.decodeFile, and the login branch that casts to SendAuth.Resp all stay as they are. The Glide call runs inside a plain Thread, which still needs a look separately. A test should pin three things. An http or https share image leads to shareByType with a bitmap and a thumbnail under the limit. A share response with a transaction posts exactly one ShareEvent on the default bus and finishes. A response without a transaction still goes down the auth path.